Several private helpers in the connected-screen activity are misspelled or misnamed. initAdds and canShowAddsVideo say "adds" where they mean "ads", and a comment repeats the typo. Related screens have similar misleading names. The names should say what the code does so readers aren't misled and searches for "ads" find these functions. Behaviour must not change.

In ActivityConnected, initAdds creates the main and disconnect ads when noVip is set. canShowAddsVideo polls itself through handler.postDelayed every 500 ms while the start count is at most 1 or the user is VIP, capped by countCanShow below 20. The word "Adds" is only a typo. In the same sweep I am also fixing names in sibling activities: loadDate should be loadData, setupMonthPriceText actually loads the week trial product, and retrieve really performs a purchase. A plain rename keeps every call site and every condition as it is. I don't want to restructure the polling or the VIP check here, because a pure rename is easy to review.

Every reference has to move with the names. In this file that means the onCreate call, the retry branch that calls initAds before posting showMainAd, the recursive postDelayed lambda inside canShowAdsVideo, and the call in enableAdvertShowing. The comment that names initAds must change too, or it points at nothing. These are private functions, so callers outside the class are unlikely, but a project-wide search for the old names is worth doing. No test is needed beyond a successful compile. A quick check that ads still load for non-VIP users confirms nothing shifted.